The gift-quantity popup in chat still relies on the old select-gift-number adapter, which belongs to the previous chat adapter package. That package is being retired in favour of the voiceroom chat adapters. The popup should use the voiceroom adapter so chat gift selection keeps working and stays on the maintained package.

SelectGiftNumPopupWindow builds its gift-quantity list with a lazily created SelectGiftNumAdapter imported from com.lordanor.shuangyu.chat.adapter. The voiceroom chat package, com.quavirio.voiceroom.chat.adapter, now provides MsgSelectGiftNumAdapter. I only need to change the import and the lazy initializer. The field keeps its name, selectGiftNumAdapter, so the rest of the popup can stay as it is. The other option would be to keep the old class and alias it, but that keeps the package we are moving away from alive, so a direct swap is cleaner. The R, DialogUtil and ResourceUtil imports still point at the lordanor packages, and I am leaving them alone.

The risk is API mismatch. Everything that uses selectGiftNumAdapter in this popup, such as setting data, click callbacks and the chosen count, has to exist with the same signatures on MsgSelectGiftNumAdapter. I still need to check that, along with the item layout it inflates. A manual check should confirm that the list renders the preset amounts, that tapping one reports the right number, and that the custom-amount path still passes maxLimit through, with null sent as 0.